After a configuration change such as a rotation, the electricity screen on the home page comes back without knowing which user it belongs to. The menu grid and what its entries open then depend on a missing user. The screen should rebuild itself fully after being re-created, with the same grid entries and the same navigation as before, so users who rotate the phone are not left with a broken home page.

SyreTroElectricalFragment gets its user only through a constructor that takes it and stores it in a field. When the activity is re-created, the system re-instantiates the fragment through its no-argument constructor, probably bypassing that constructor entirely, so the field stays null. onCreateView binds the views and calls init(), which sets up the handler and the eleImgGridView click listener, all of which then run without a user. Values that must survive this re-creation belong in the fragment's arguments bundle, which the framework saves and restores. I could add onSaveInstanceState handling or a static factory, but putting the user into a Bundle under "user" inside the existing constructor keeps every current caller unchanged. onCreateView then reads user back from getArguments() before init(), so a fresh fragment and a re-created one take the same path.

The test in HomeMenuTest should log in, start MainActivity on page "0", and wait until the remaining-energy text shows the account's value, so the first load is done. Then it recreates the controller and idles the main looper. It should check that eleImgGridView still has 8 items and that clicking item 0 starts the efficiency activity, which only works if init() ran with a real user.